The affiliate screen's composables are hard to read because they lean on opaque short names for their helpers: the defaulted no-op callbacks, the pull-to-refresh list, the refresh action, the effects that load affiliated events and hide the refresh indicator, and the share and retry actions. Anyone changing the screen has to look up what each one means before they can follow the flow. I want these helpers and their call sites to use names that say what they do, with behaviour left exactly as it is, so the screen can be maintained and reviewed with confidence.

The screen's content composable today fills its defaulted parameters from two small holder objects, c5 and m4. When a bit in defaults is set, c5.a0 and c5.b0 stand in for onBack and onShare, and m4.d0, m4.e0 and m4.f0 stand in for the three item callbacks. m4.i0 is also the factory that SaveableKit.rememberWith uses to build the pull-to-refresh state. The list goes through o27.f, the refresh action is a p2 instance cached in the composer slot, and the list content is a qd. In the screen composable, two fr2.e calls launch effects built from ud and vd. The share, retry and item-share actions come from q9 and wd. None of these names says what it does, and the only way to learn is to open the helper file and read the KDoc.

These names carry no meaning, so I want to rename them in place and not restructure anything. I'm merging c5 and m4 into a single AffiliateDefaults object holding noBack, noShare, noItemClick, noItemAction, noItemShare and refreshStateFactory. The split between the two objects was arbitrary, and one object makes clear that these are all defaults for this screen. The fr2.e wrapper only forwards to Effects.launchedEffect, so I'm calling that directly and deleting the wrapper, which removes one layer of indirection. o27.f becomes pullToRefreshList, p2 becomes AffiliateRefresh, ud becomes LoadAffiliatedEventsEffect and vd becomes HideRefreshIndicatorEffect. At the call sites, qd becomes AffiliateEventList, q9 becomes AffiliateUserAction and wd becomes ShareAffiliateLink. I'm not touching the composer bookkeeping (the e0 and t calls, the slot caching, the changed bit masks and the oi6.C0 key). Changing them would mix a behavioural risk into a naming change.

Every value, argument and order has to stay exactly the same. The defaults bits 1, 2, 0x20, 0x40 and 0x80 still pick the same no-op lambdas. The kind integers passed to AffiliateUserAction (2 and 3), ShareAffiliateLink (0), AffiliateEventList (0) and AffiliateRefresh (1) keep their values, since the classes may branch on them. The two effects stay keyed on details and uiStateHolder.value. The retryChanged check that decides whether the cached refresh holder is rebuilt does not change.

Beyond the helper file, the classes behind qd, q9 and wd have to be renamed wherever they are declared. Any other screen that referenced c5, m4, o27.f or fr2.e in this package needs a look, since I'm deleting those declarations and not just renaming them. The search has to be thorough, because a missed reference won't compile.

Since behaviour shouldn't change, a test has three jobs. It should confirm that rendering the content with all defaults set fires nothing when back, share and the item actions are triggered. It should check that pulling to refresh invokes the supplied onRetry exactly once. It should check that a change in details launches loadAffiliatedEvents with the user's _id, while null details skip the load. A compile across the module is the main check that no stale name is left.